The SPSS server helper behaves correctly, but it is hard to read and its comments mislead. The private method that scans node items has a misspelled name, and comments repeat the misspelling. A local variable has an awkward name. The no-argument constructor's Javadoc says it "marshals required schema", when it really builds a new server node with default items. Another comment says the Node constructor rejects badly named nodes, when the helper's own Node-taking constructor is what rejects them. The wording should be fixed so the class explains itself accurately, with behaviour left unchanged.

The class has two ways to get a server node. The no-argument constructor builds a fresh `Node` named `NODE_NAME` with object type `NODE_OBJECT_TYPE`. It adds a host name `Simple` that defaults to `HOSTNAME_DEFAULT_VALUE` and is required, plus other items, each wrapped in its own `NodeItem`, and an SSL `com.qualara.execution.xml.Boolean`. The constructor that takes a `Node` checks that the name equals `NODE_NAME`, keeps the node as given, and calls the private scanner. That scanner walks `getNodeItem()`. It matches each `Simple` by name against the host name, port number and server weight constants, and it looks at the SSL boolean only when `getSimple` is null.

Nothing here is functionally broken. The trouble is readability. The scanner is called `procesNodes`, and two comments copy that spelling, so anyone searching for the correct word misses it. The local `asSimpleName` carries a prefix that means nothing. The constructor Javadoc claims marshalling that this constructor does not appear to do; the code builds and populates a node. The comment on the name constraint points at the `Node` constructor, but the rejection lives in `SPSSServerHelper(Node)`. A reader who trusts that comment would look in the wrong class. The same kind of cleanup is going on in the statistics helpers next door, so I'll match that tone.

I'll rename the method to `processNodes` and the local to `simpleName`. I'll correct the two comments and the Javadoc. I'll also drop the redundant outer parentheses in the `!inNode.getName().equals(NODE_NAME)` check. An alternative would be to leave the names alone and only fix the comments. But the misspelled method name is the root of the misspelled comments, and because the method is private the rename stays inside this class. The only caller I know of is the `Node` constructor. I'll still search the project for the old name to be sure nothing else refers to it, including reflection or documentation.

Edge cases must stay exactly as they are. A null node, or a node with a null name, still fails on the name check with a NullPointerException, as the existing comment says. Simplifying the parentheses does not change the condition. The node is still kept by reference, not copied. Unknown simple names still fall through without being assigned.

A test only needs to show that behaviour is preserved. Build a node with the default constructor, pass it to the `Node` constructor, and check that the getters return the host name, port, weight and SSL items owned by that node. Pass a node with a different name and check that it is still rejected. A node whose SSL item is a Boolean with no Simple should still be picked up through `getBoolean`.